The weak-reference listener classes inside VideoShowActivity name their variables after other activities. Constructor parameters are called videoViewActivity, and the local variable taken from the weak reference is called vodPlayerDemoActivity, even though both always hold a VideoShowActivity. This misleads anyone reading or debugging the player callbacks. They may think a different screen is involved, or that the listeners are shared with another class. I want the names in these listeners to plainly describe what they hold, so the code is consistent and easier to follow. Behaviour must not change.

The activity's private static nested listeners are MyPreparedListener, MyFrameInfoListener, MyErrorListener, MyPlayerCompletedListener, MySeekCompleteListener and MyStoppedListener. Each implements one MediaPlayer callback interface. Each keeps a WeakReference<VideoShowActivity> named activityWeakReference, which it builds from a constructor argument. When the callback fires, each calls get() on the reference, null-checks the result and forwards the call to the matching method on the activity: onPrepared, onFrameInfoListener, onError(arg0, arg1), onCompleted, onSeekCompleted or onStopped. MyFrameInfoListener also hides the static bg_fugai view before it forwards.

The pattern itself is fine. The names are the problem. The constructor parameter is videoViewActivity, and the dereferenced local is vodPlayerDemoActivity. Neither name matches the declared type, and it is unclear what they are meant to point to. A reader sees two different "activity" names for one object and has to check the types to confirm it is all the same VideoShowActivity. The names also suggest the listeners belong to some other screen, which makes the callback path harder to trust when tracing a playback issue.

I will use the single name activity for both the constructor parameter and the local in every listener. It matches the type, it matches the existing field name activityWeakReference, and it is short enough to read well in the one-line forwarding calls. I considered videoShowActivity, which would be more explicit. Inside a class whose only job is to hold and forward to this one activity, though, the longer name adds nothing. I am also not folding the six near-identical classes into one generic forwarder. That would change structure and construction sites, not just names, and the goal here is a rename only.

I have to watch for shadowing. These classes are static, so the only outer members they can reach unqualified are static ones, like bg_fugai. If the outer class has a static field called activity, the new local would hide it inside these methods. I need to check that before settling on the name. The nested classes have no field named activity, so the constructor parameter does not shadow anything there. The bg_fugai.setVisibility(View.GONE) call and its comment in MyFrameInfoListener stay as they are. That line does not touch the renamed variables, and changing it is outside a rename. Any other listener of the same shape further down the file probably deserves the same treatment so the naming stays uniform, so I will look for one.

Nothing outside the nested classes should need to change. Constructor parameter names are not part of any call site, and the locals are method-private. The places that construct these listeners pass the activity positionally and remain valid. I will still build the project to confirm nothing else refers to the old names. The forwarding target methods on VideoShowActivity keep their names and signatures.

For tests, the point is that behaviour is identical. A useful test creates each listener with a live activity and invokes the callback. It should confirm the matching activity method runs, and that onError receives the same code and message. With a cleared reference, the callback should do nothing. For MyFrameInfoListener, the cover view should still become GONE when the activity is present. After that, a compile and a quick play, seek, stop and error pass on a device should be enough.